The camera callback interface has methods whose names don't match what they do. hideProgress triggers a still capture, showError starts a 3-second capture countdown, and resume requests a capture. This misleads anyone reading or implementing the camera screens. They should be renamed to describe their real behaviour, with no change in behaviour.

In the base camera activity, tapping ib_take_pic calls showError. Despite the name, that method sets mTvCapturePic to "3" and starts a countdown that ends in a single capture. hideProgress only calls currentScanMode.stopCapture(), and in the Camera2 activity it calls captureStillPicture. resume is called from the scan mode's take-picture state and kicks off a capture. The names probably survive from an earlier purpose. One comment even has to explain that hideProgress starts a capture rather than changing progress UI. Fixing the names is better than adding more comments like that.

This is a pure rename across the interface and every implementer. That covers both camera activities and the face recognition activity, plus the callers in the scan modes. Call order and bodies stay as they are. Comments that mention the old names need updating, and the now-redundant comment on the Camera2 capture method can go. The build catches any missed override. A test would check that tapping the shutter still starts the countdown, and that the take-picture state still leads to exactly one capture until unlockFocus resets afTriggered.